On the main screen's bottom navigation, tapping 消息 and then quickly tapping 首页, before the message tab has finished switching, can leave the user on the message page. The most recent tap should always decide the final tab, so the app shows what the user last asked for.

Only a new test in StartJobTest is being added here; no production code changes alongside it. It pins the tab-switching behaviour of MainActivity. It opens MainActivity with is_security_click set, waits for the home feed ("暗拍专场") to render, taps 我的 and waits for the viewPager to settle on item 3. This makes sure the next taps really move away from a non-home page. Then it taps 消息 and 首页 back to back without waiting between them. The risk is that the message tab's switch, which is probably deferred or asynchronous (for example behind a login or security check), lands after the home tap and overrides it.

The test idles the main looper for 1000 ms so any delayed switch has time to fire. It then asserts that viewPager.getCurrentItem() is 0. Waiting on frames alone would not catch a late override, so a fixed idle is the right check here. Whether the current code passes still needs a look at how the bottom nav handles a pending tab change.